The level generator and the per-frame update logic are full of bare numbers: platform kinds are picked as 0, 1, 2 and 3, the jump-height calculation hard-codes 64, and world and Bob states are compared against literal integers. Nobody can tell at a glance what "type 2" or "state != 2" means, and if Bob's jump speed is ever tuned, the generator's spacing silently stops matching it. The code should say what each value means and derive the jump height from Bob's actual jump speed. Generated levels and gameplay must stay exactly the same.

In generateLevel the platform type is chosen by comparing a random value against thresholds tied to factor. Below a factor of 0.5 the moving share is factor itself, and the pulverizing and elastic shares follow. From 0.5 up the shares are fixed. The result is written as a raw integer. Later, a type of 1 or 2 triggers extra platforms on the right side: a pulverizing pick adds one that is elastic or static, and then a second right-hand platform that is pulverizing, elastic or static. maxJumpHeight is computed as 64 divided by twice the negated gravity. The comment ties this to 64 / 20 = 3.2, so 64 is really the square of Bob's jump velocity, which is probably 8.

The fix is to name the values. I will compute maxJumpHeight as Bob.BOB_JUMP_VELOCITY squared over (2 * -gravity.y), which is the real kinematic formula, so the row step follows Bob if his jump changes. Every literal type becomes the matching constant on Platform: PLATFORM_TYPE_STATIC for 0, MOVING for 1, PULVERIZING for 2 and ELASTIC for 3. I considered leaving the numbers and adding comments, but comments drift, and the collision and rendering code probably already branches on the same meanings. Shared constants keep all of these in step.

The main risk is a mapping slip, so I need to confirm that each Platform constant holds the value it replaces and that BOB_JUMP_VELOCITY squared is exactly 64. Otherwise level spacing changes. The thresholds, the random call order and the x ranges must stay untouched so that a seeded Random still produces the same sequence. The nested check inside the right-side branch, which tests for pulverizing after the outer moving-or-pulverizing test, needs the same care. In the update code the same cleanup applies. The world state becomes World.WORLD_STATE_RUNNING, splitScreen comparisons use WORLD_FULL and WORLD_RIGHT, Bob's hit and jump states get names, and so do his move velocity and fly time. The (float) cast on stage * 0.015f goes, since the float literal already promotes it.

A test should run generateLevel with a fixed seed and check that platform types and positions are the same before and after this cleanup. It should also check that maxJumpHeight is 3.2 when gravity.y is -10.